Every request that carries a user's password still goes over plain http: login, both registration addresses, the two update-password addresses, change-password and forgot-password. Passwords should only travel over https. These endpoints need to switch to https. Endpoints that carry no password, such as phone-code checks, logout, profile lookups, comments and columns, should stay on http for now. The settings test should also check the split, so a password endpoint cannot quietly go back to http and the others cannot change scheme by accident.

The settings class holds every endpoint as a static string. Some are written out in full with "http://". Some are a prefix plus a path, like the TAOCHENG_BASICURL-based ones. Others join "http://" and a host with a path, as FIND_PASSWORD_URL does. The password-bearing ones are UPDATEPASSWORD_URL, REGISTER_URL, MDOIFY_CHAHGEPASSWORD_URL, MDOIFY_PASSWORD_URL, LOGIN_URL, RESIGIST_URL and FIND_PASSWORD_URL. Today they all use http, and the existing test asserts that every URL-valued static String field has the protocol "http".

For the constants written out in full, I only need to change the scheme. FIND_PASSWORD_URL is built by joining parts, so the change goes in its "http://" prefix. The host and path stay the same. UPDATEPASSWORD_URL and MDOIFY_PASSWORD_URL point at the same UpdatePassword path. Both must change, because callers could use either one.

LOGIN_URL and RESIGIST_URL are harder. They take TAOCHENG_BASICURL as their base. That prefix also feeds USERUPDATE_URL, TODAYINTEGRAL_URL, IMGSIGN_URL, FEEDBACKS_URL and probably more. Switching the prefix to https would move all of those too, which goes beyond what is asked. So for these two I write the https base out in place, using the same api host as the other user endpoints. I should confirm that TAOCHENG_BASICURL really points at that host today. If it does not, this quietly sends login to a different server. I also need to check that the server answers https on that host.

I am leaving some endpoints on http on purpose. REGISTER_STEP2 and MDOIFY_GETCHAHGEPASSWORD_URL both hit CheckPhoneCode, which checks a code and not a password. The same goes for LOGOUT_URL, GET_USER_URL and the comment and column endpoints. The line I am drawing is "does the request carry a password," and the test will encode exactly that set. Where the Java code builds these requests, I should probably also check that it does not rewrite the scheme, and that it does not hard-code its own login or register address that bypasses these constants. I should also check that the HTTP client on the app side handles https without extra setup.

The test loops over the public static String fields, parses each value as a URL, and asserts on the protocol. I will add a fixed list of the seven password field names. The expected protocol becomes "https" for names in that list and "http" for all others. I will rename the test method to say so. This covers both directions. A password endpoint that falls back to http fails, and so does a non-password endpoint that moves to https without the list being updated. The host-not-empty check and the count of checked fields stay as they are.

One gap is that the list is keyed by field name. If someone adds a new password endpoint under a new name, the test expects http and passes while that endpoint stays on http. A reviewer has to catch that. The odd spellings, such as RESIGIST_URL and MDOIFY_CHAHGEPASSWORD_URL, have to match the field names exactly in the list, or the test will report them as plain http fields.